In MarkerAnimator, the field and constructor parameter that hold the marker being animated are named `callback`. That name is misleading: the object is never called back. It is the marker whose position is updated every frame and whose visibility is set when the animation finishes. Anyone reading or maintaining the animator has to work out from context what it really holds. The name should say plainly that this is the animated marker. Behaviour must not change.

Today MarkerAnimator keeps a `mapmodel.MarkerDelegate` in a public final field called `callback`, and its constructor parameter has the same name. In `run`, after working out the interpolated LatLng, it copies the field into a local also called `callback`. It casts that object's `delegate` to `mapbinder.MapDelegate`, writes the LatLng into a Parcel, and sends it with `M2(parcel, 3)`. It then either reposts itself after 16 ms or, once interpolation reaches 1.0, calls `setVisible(!this.stopped)` on it. Nothing in that flow treats the object as a callback. It is the marker being moved, so the name hides what the class does. I'll rename the field, the constructor parameter and the local in `run` to `marker`, which matches its type, and keep the parameter order and types as they are.

This is purely a rename. The interpolation maths, the Parcel write, the 16 ms repost, the visibility toggle and the RemoteException wrapping all stay as they are. Because the field is public, anything that reads `animator.callback` from outside would break. I believe nothing else in the project uses it, but I still need to search for any reference before I rely on that. Constructor callers pass the argument by position, so they are unaffected. No new behaviour needs testing. A build that compiles, plus an existing or quick check that a marker still moves and ends up visible, is enough to confirm nothing changed.